In a read-only session, the Buy/Sell and Close position buttons on a position's contract details screen go straight to order entry. A read-only login should not trade from there. The trade launchpad already handles this correctly: it asks for the full login first and then carries on with the action. The position screen should behave the same way. Trading actions there should open the full login prompt, with the user name kept. After a successful full login, the action the user picked should continue, for example a buy opening order entry on the buy side.

The shared buttons panel adapter that the contract details position screen uses starts the order entry activity directly. It builds an Intent carrying the conidex and side extras, with no check on whether the session is read-only. The Close position action probably goes through its own path to order entry, and I still need to check how it starts. The trade launchpad avoids this by going through the read-only/read-write switch. That switch opens LoginActivity in upgrade mode and keeps the pending action as a callback that runs once the full login succeeds.

I'll use RoRwSwitchLogic.startOrCallback here as well, instead of adding a separate read-only check in the adapter. Passing the launch as a lambda on the context means the same code runs whether the session is already read-write, which starts at once, or read-only, which waits for the upgrade. The extras are captured in the closure, so the side survives until the login. Close position needs the same wrapping wherever it opens order entry.

One edge case is a prompt the user backs out of. A callback left pending would fire on some later, unrelated login. So LoginActivity should clear the pending callback in onDestroy when it was an upgrade prompt, is finishing, and the session is still read-only.

The test sets the read-only login settings (enable it, user "alice") and opens an MSFT position. It then asserts the session is read-only. Pressing Close position should start LoginActivity, and pressing Buy should start LoginActivity again. Logging in with the right password in that prompt should finish it and start OrderEditActivity. The order intent's orderSide extra should be 'B'. The assertion defaults that extra to 'S', so a missing extra can't pass by accident.